The order contract pager adapter still uses the short, unclear base class and fragment-transaction calls. The other pager adapters are moving to the readable androidx fragment API. This adapter should read the same way, so page teardown is easy to follow and consistent across the app.

Right now OrderContractPagerAdapter extends w.l.d.v_2. In destroyItem it does not call super. Instead it builds a transaction by constructing w.l.d.a on fragmentManager, calls k on the page fragment and then f, and finishes with fragmentManager.E(). The sibling adapters for auth, monitoring, order history and product groups are getting the same teardown rewritten as beginTransaction, remove, commit and executePendingTransactions. So k maps to remove, f to commit, and E to executePendingTransactions. This adapter should match them.

I am keeping the behaviour identical. The fragment is removed immediately and synchronously, not left for super to detach. I switch the base class to FragmentPagerAdapter. The other adapters keep v_2, so I still need to check that the constructor call and overridden method names line up with that base. The fragmentManager field's type probably needs the same check. A test should confirm that after destroyItem the fragment is gone from the manager, with no pending transaction left.